The search text change handler refers to its collaborators through short, meaningless names. These are its base class, the function interface it implements, the state holder it writes to, the null-check helper and the value it returns. That makes the class hard to read and hard to maintain. It should use the real Kotlin and Compose types, so anyone reading it can see what it does. Its behaviour must stay the same.

Today SearchTextChangeHandler extends t_2 and implements l_2. It holds a c1_2 for the search text. In invoke it casts the argument to String, calls onTextChange and returns j0_2.a. onTextChange checks the string with s_2.g(str, "it") and passes it to SearchStateContent.writeSearchText with no trimming or length limit. The surrounding composables use the same names for Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and they are getting the same rename. So I am swapping in those real names here too. This keeps the whole search UI consistent instead of leaving this one class opaque.

This is a rename only. The arity passed to super stays 1, the null check keeps the name "it", and edits are still written straight through without trimming. The types must line up with writeSearchText's signature, which probably now takes MutableState, so that needs checking. A test should confirm that invoking with a string stores it unchanged, that it returns Unit, and that passing null fails the parameter check.